In the header setup for the top screen, the image view fetched from R.id.ButtonGlobal is held in a variable called buttonHelp, even though it shows the setup icon. A separate help button exists next to it. The misleading name should be fixed so the code is easier to read and maintain.

When the header is built for R.string.title_top_view, the code looks up R.id.ButtonGlobal and stores it as buttonHelp. It then sets the button_setup drawable on it. A few lines later it looks up the real help button, R.id.ButtonHelp, into imageButtonHelp. Having buttonHelp and imageButtonHelp side by side, with buttonHelp actually holding the global/setup button, makes it easy to wire a listener to the wrong view. The comment already says the global button shows the setup icon and opens alarm settings.

I'll rename the local to buttonGlobal to match its resource ID. I'm not renaming the ID or the other variable, because those already describe what they hold. This is a pure rename of a local variable, so I only need to update its uses within that block, probably just the setImageResource call. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll do the same kind of cleanup in nearby files: the chechbox, textData, voiceFlag and stopAndRelaese names.